On the atmosphere map, switching to the negative-ion layer places one marker per station, and each marker is meant to show its reading's band by colour: red below 100, orange up to 500, green up to 1200, and blue from 1200 up. The tests only cover opening a station's series, so nothing confirms that the markers a user sees actually carry the right colour. I want a check against the drawn map that the colour matches each station's reading, so a wrong icon or shifted threshold is caught.

Today, clicking tv_anion on the AtmosphereActivity requests data with dataType=ANION and puts a marker for each entry of arriveList on the MapView. The existing test that ends with assertSeries on st_table covers what happens after a station is tapped, but the colour of the marker itself is never checked. The colour is the one thing the map view adds over a list, so it deserves its own test.

I want to check what is actually drawn, not how the icon was configured. Comparing icon descriptors would tie the test to how the map code builds its bitmaps, and it would not catch an icon that draws wrongly. So I render the MapView into an ARGB_8888 bitmap and read a pixel near the top of each station's icon. I find that top by starting just above the projected screen point and moving up while the station's own marker still reports a hit. I then sample two pixels below that edge and convert the colour to HSV. The hue must fall within a window for the expected band, and the saturation must be above 0.4 so grey or white pixels do not pass. Red wraps around 0, so hues above 345 are shifted down by 360 before the comparison.

There are several edge cases. Markers can overlap, so if any other marker also hits the sample point I skip that station rather than guess. Before drawing, I wait until getMapScreenMarkers matches the station count so the bitmap is complete. I require more than three stations to be checked, so the test cannot pass without checking anything. A reading of exactly 500 comes out gray in the current code instead of taking a band colour. That disagrees with the band description and needs its own look, so for now the test leaves those stations out rather than pinning the gray.

The test reuses the existing helpers atmosphereMap, waitFor, server.served and answer, probably unchanged. Only a small private helper for locating the icon's top pixel is new. The test should pin down one thing: for each clearly visible marker, the hue falls in its band's window.